Code across the app checks strings with a helper called jp2.r. The name says nothing about what the check does, so readers have to look it up or rely on comments to tell what a guard like the one in PushMessageHandler.handle means. The helper should carry a descriptive name that makes these null/empty guards readable wherever they appear.

In PushMessageHandler.handle, a null event or an event whose a() payload fails jp2.r returns early without logging. The comment above that guard has to name jp2.r because the call itself tells nothing. Other callers use the same helper: ActionChannels.getChannel, MenuIconHolder, SignOutState and the restore methods of the block and service-param models. Their log messages ("store string is null or empty", "action is null") suggest it is a null-or-empty string test.

I'm replacing every use with StringUtils3.isEmpty from the same package. Keeping jp2 and only adding comments would leave the unclear call in place. The condition and the early return stay the same. Only the import, the call and the comment change. Every jp2.r caller needs the same edit, including files not listed here. I still need to check that isEmpty really treats null and "" exactly as r did, and whether r also rejected blank strings, since some comments say "blank". A test should confirm that handle drops null and empty payloads and passes non-empty ones through.